The location-settings result callback is hard to read and easy to get wrong. It switches on a bare status field, `u`, with magic numbers 0, 6 and 8502, and starts the resolution through an unclear method, `H`. It should use the named status-code constants and the standard Status accessors. The behaviour must stay the same: open the requested screen on success, ask the user to resolve when needed, and show the GPS dialog when the settings cannot be changed.

Right now `a` casts the result to LocationSettingsResult and switches on `status.u`. On 0 it opens a screen chosen by `requestCode`, where only codes 1 to 6 open anything. On 6 it calls `status.H(activity, requestCode)` and drops any SendIntentException. On 8502 it calls `LocationUtils.showGpsDialog`. All other codes are ignored. The numbers only make sense through the comments, and `u` and `H` say nothing about what they do. The comment above the cast also names a type, `d_2`, that does not match the cast.

I'll switch on `getStatusCode()` and call `startResolutionForResult`, the normal Status API for the same two operations. The cases become `CommonStatusCodes.SUCCESS`, `CommonStatusCodes.RESOLUTION_REQUIRED` and `LocationSettingsStatusCodes.SETTINGS_CHANGE_UNAVAILABLE`. This needs the two imports. I'm not keeping the literals with better comments, because the library constants are the documented values and stay valid if the status type is read through its public API. They are compile-time constants, so they still work as switch labels. LocationSettingsListener has the same pattern with `u` and `H`, so I'll change it the same way and keep its `resultCode` argument to the resolution unchanged. Other callers of those two members probably need a look too. I'll also fix the cast comment.

Nothing about behaviour should change: the same three branches, the same ignored codes, and the same swallowed exception. A test should pass statuses with codes 0, 6, 8502 and some other value, and check that they give screen launch, resolution start, GPS dialog and no action.